Several public methods on GuidelineWidget have parameter names that tell a reader nothing: a boolean called z on updateFromSolver and addToSolver, an int called i on setAnchorPosition and setOrientation, and an anchor type called i on getAnchor. Anyone reading or calling these has to dig into the bodies to learn what each argument means. The parameters should carry names that say what they are, so that signatures and IDE hints read clearly. Behaviour must not change in any way.

The class already has comments explaining intent, but its signatures still use placeholder names. In setOrientation the parameter i is compared against and assigned to the field this.orientation. In setAnchorPosition, i goes straight into anchor.setFinalValue before dirty is set. In getAnchor, i is a ConstraintAnchor.Type whose ordinal picks the exposed anchor. The boolean z on the two solver methods is probably the optimization flag passed down by the layout pass, so optimize fits. I should check that in the overridden declarations in LayoutWidget or ConstraintWidget before I settle on it.

The fix is a plain rename: position, orientation, type and optimize. Naming the setOrientation parameter orientation shadows the field, but the body already writes this.orientation everywhere it means the field. So the comparison this.orientation != orientation and the assignment both stay correct. I still need to check that no unqualified use of orientation remains in that method meaning the field. The two bare uses, the comparison and the assignment, take the parameter on purpose. I am leaving the other local names such as o, arrayList and parentWidget alone to keep the change small. Java parameter names don't affect overriding or callers, so no other file has to change.

No new behaviour comes in, so a test only needs to confirm nothing moved. setOrientation with the current value should leave mAnchors untouched, while a new value should switch between mLeft and mTop. setAnchorPosition should set the final value and mark the widget dirty. getAnchor should return null for ordinals outside the matching pair.